Two tidy-ups in the signature and trace-events code. In the grammar access class for InterfaceSignature, the element finder for the DIRECTION enum sits at the very end, after the parser-rule finders. It should sit just before the Command finder, following the order the rules appear in, so the class is easier to read against the grammar. Separately, the shared model-loading helper only registers the Types language. Any test that reads signature or trace-event files has to register those languages itself. The helper should register them too, so callers don't repeat that setup.

Today the InterfaceSignature grammar access class declares its inner finder classes in an order where `DIRECTIONElements`, the enum finder for `in`, `out` and `inout`, comes last. It follows the parser-rule finder whose final accessor is `getRightParenthesisKeyword_1_3`. The enum is meant to sit ahead of `CommandElements`, probably because that is where the rule is declared in the grammar. Anyone reading the class beside the grammar has to jump to the bottom to find it. I want the finders to follow rule order, so the class reads in the same sequence as the grammar.

The move changes no behaviour. `DIRECTIONElements` keeps its `EnumRule` lookup by the qualified name `org.eclipse.comma.signature.InterfaceSignature.DIRECTION`. It still takes the `Alternatives` at index 1 of the rule's contents. It still reads the three `EnumLiteralDeclaration`s at indices 0 to 2, each with its `Keyword` at index 0. All of that is position-independent, because the fields resolve through `getGrammar()` on the enclosing instance. When the finder is built depends on where the outer class constructs it, probably a field or constructor elsewhere in the class, not on where the inner class is declared. So relocating the body is enough. I keep the Javadoc about the enum base class and the `EnumRule` cast with it, since it still explains why this finder differs from its neighbours. The accessor names and comment lines stay exactly as they are, so nothing outside the class needs renaming.

The closing brace needs care. The block I move out begins where the preceding rule's finder closes. After the move, the `getRightParenthesisKeyword_1_3` finder must close with its own brace. The `DIRECTIONElements` body then goes, complete, between the `Name`/`ID` finder and `CommandElements`. It is easy to leave one class unterminated or to nest the enum finder inside a neighbour, so I will check that it compiles.

The second part is registration. `LoadModels` guards its setup with a `registered` flag and currently calls only `TypesStandaloneSetup`. Because of that, `TraceEventsTest` carries its own `@BeforeAll` that runs `InterfaceSignatureStandaloneSetup` and `TraceEventsStandaloneSetup`. Every new test reading `.events` or signature files would have to copy that. I could add a shared JUnit base class instead. But `LoadModels` already centralises this and is already imported by the test, so adding the two setups next to the Types one is the smaller step. The `registered` flag already keeps the work to one run.

With registration moved, the `@BeforeAll`, its `BeforeAll` import and the `InterfaceSignatureStandaloneSetup` import come out of `TraceEventsTest`. `LoadModels` gains imports for both setup classes. One thing still needs a look: the test must actually go through `LoadModels` before it creates the `XtextResourceSet` and loads `src/test/resources/traces/lamp.events`. If it builds the resource set directly, the languages would be unregistered and loading would fail. I also want to confirm that the trace-events project can see the signature project's classes, which the old test imports suggest it can.

For tests, the existing `loadsResolvesAndSerializesATrace` should pass unchanged without its own registration. That pins down that `LoadModels` alone is enough to load, resolve cross-references into the signature and serialize the trace. For the grammar access move, a test that parses `in`, `out` and `inout` parameters and checks the literals IN, OUT and INOUT is worth running. It shows the enum finder still resolves the same elements.